Job posting is broken in a few ways. Every job is saved under one fixed user id, not under the person posting it, and people who are not signed in can post. Posting should ask signed-out users to sign in first, then carry on with the same form. The job should belong to whoever posted it.

Two form bugs also need fixing. A time picked at midnight shows hour 0 instead of 12 AM. If the zip is edited after the city lookup, the job is still posted with the old city and state. A posted job should match its zip.

Today the post button's click case calls validationCheck straight away. Both request-building paths in that method set request.user_id to the literal "234", so every job is attributed to the same account no matter who is using the app. To fix this, posting has to depend on a real signed-in user, and the id has to come from that user. ApplicationController.getInstance().getCurrentUser() already exposes isAuthorized() and getModel().getId(), so I'll read the id from there in both places the request is built. I still need to check that getId() returns the type user_id expects, probably a String.

For signed-out users I don't want to invent a new login screen. AuthChooserDialogFragment already exists and takes a login callback through setOnLoginCallback with an Actionable, so I'll show it and have perform() call validationCheck. The user then goes from sign-in straight into the normal form checks without tapping post a second time. The only other option would be to bounce them to a separate activity and lose the flow. The dialog is a support fragment, but PostJob is a platform Fragment, so I have to cast getActivity() to FragmentActivity to reach getSupportFragmentManager(). That cast is only sound if the hosting activity really is a FragmentActivity. It probably is, but I'll confirm it before relying on it. Because validationCheck runs after login, the user id it reads is the fresh one.

The three time-picker listeners share one hour conversion. hr starts as selectedHour and is reduced modulo 12 only when it is above 12. Hour 0 therefore stays 0 and displays as "0:xx AM". Starting hr at 12 when selectedHour is 0 fixes midnight. Noon (12) was already correct, and hours 13 to 23 are still handled by the existing modulo branch. I'll apply the same change in all three listeners so from and to times stay consistent.

The zip problem sits in the validation chain. It checks only city.length() > 0, and the request later takes its state from mZipResponce.mCity.city_state. A user can look up one zip, then type another, and the old city and state still pass and get posted. I'll require that mZipResponce is non-null and that its mCity.city_zip equals the current zip text. The branch that fails this check probably already reports "Incorrect zip code", so a stale lookup gets the same message as a bad one. The null check also covers the case where no lookup has happened yet.

While I'm in the file I'll also fix the debug file writer. It calls bw.write and bw.close in sequence, so an exception from write leaves the writer open. Wrapping the write in try/finally closes it either way.

The post-job test should pin all of this down. Starting signed out, pressing post should bring up the sign-in dialog. Entering an email there and confirming should lead straight to the "Enter Job Title" toast, which proves the callback reruns validation. After the Austin lookup for 78701, typing 75201 should produce "Incorrect zip code", and restoring 78701 should let validation continue. The test also checks that 10:30 still reads "10:30 AM". Finally, the posted job fetched back from the list should carry kim@example.com as its user_name, which confirms it was saved under the signed-in user and not the fixed id.